The duplicate-request notice on the bin-complaint screen, and on the matching screens for other request types, fills in the service request type with its label and not its proper request name. The item-list emptiness check also goes through a string-oriented helper. The notice should show the request name, and the check should treat the items as a list.

Today getSubmitLabel formats sr_duplicate_info_message with the type's getLabel() and then the request's getSrAddress(). What users should see there is the service request name, so the first argument should come from getServiceRequestName(). isSubmitEnabled first checks that getBinComplaintItemList() is non-null and then calls StringUtils.isEmpty on getBinComplaintItems(). That is a string-style check applied to what is probably a collection. A list-specific isEmptyList expresses the intent properly. I keep the null check first because it guards the getter call.

The same pattern is copied across every DuplicateInfo handler (emergency, animal loose, truck, pothole, street sweeping, tree obstruction, animal complaints, service request), so I make the identical two edits in each and keep them uniform. I still need to confirm that isEmptyList exists in StringUtils and treats a null list as empty. Tests should cover a null item list, an empty list, and a non-empty list, and check that the message uses the name.